The future-resolver and image-reader-listener interfaces use one-letter method names (m, q, a). Call sites such as DelegateHandler are hard to read and easy to confuse with unrelated methods. Give these methods descriptive names matching the CameraX/concurrent-futures concepts they stand for, with behaviour left unchanged.

DelegateHandler implements both FutureResolver and ImageReaderHandle. Its m method casts target to DataSource2 and attaches the completer, which can be done only once. Its q method wraps the listener in a ListenerRelay and forwards the call to the v_2 target. The names m and q tell a reader nothing, and the interface docs already describe them as the resolver and set-listener entry points. I want FutureResolver.attachCompleter and ImageReaderHandle.setOnImageAvailableListener, the latter matching the Android ImageReader method it ends up calling. Because these are interface methods, renaming only some implementers would break compilation. So I also rename them in TransformingFuture, TimeoutFuture, CallbackDispatcher2, v_2 and SafeCloseReader. I rename ImageAvailableListener.a to onImageAvailable, FutureCompleter's a and b to set and setException, and update the interface doc comment.

ListenerRelay probably implements the listener's a as well, so it needs a look too. Behaviour must not change. The relay still passes this handler as the reader, and the once-only completer check stays. FuturesTest should keep passing with the new call names, and it checks that futures still resolve through attachCompleter and set.